The generated Realm proxy classes, such as the one for GymProgramDetail, call the Realm's copy operations through short names, w3 and y3, that do not say what they do. That makes it hard to tell when an object is inserted and when it is inserted or updated. I want every call site to use the readable copyToRealm and copyToRealmOrUpdate names, with each site's behaviour unchanged.

In z9, the link setters copy an unmanaged value into the Realm with realm.w3 before linking its row. The JSON stream reader finishes with realm.y3(obj), and its comment says the returned object is the managed copy. The same pattern repeats across the other proxies. Most link and list setters use w3, but bm, jb, f6 and UserStatsProxy use y3. Some stream readers end with w3 and others with y3; in the readers that check for a primary key, it is y3 that follows the id check. So w3 is probably the plain insert and y3 the insert-or-update. I need to confirm that w3 and copyToRealm, and y3 and copyToRealmOrUpdate, really are the same operations on Realm.

I will map each name one for one rather than making every setter use copyToRealm. Switching a y3 site to a plain insert would probably fail or duplicate rows for types with a primary key. The cast in mm's setter and the realmObj and realm$realm locals stay as they are. Every proxy has to change together so the build stays consistent. Tests should check four things: an unmanaged value is copied before it is linked, a JSON object with an existing id updates that row, a missing id still throws before anything is written, and the managed copy is returned rather than obj.